The base activity's helper for "the current user, or an empty user when nobody is logged in" is called `getUser_2`. That name says nothing about what it returns, so readers can't tell it apart from `getUser`. It should have a name that states its fallback behavior. Every activity that calls it should keep working exactly as it does now.

In `BaseActivity`, `getUser_2` wraps `getUser()` and returns a new `User` when that result is null. Its doc comment says this empty user's fields are all "". Callers all over the app lean on that to avoid null checks. `SetRegionActivity` uses it to read the id for `selfSetDAO.setRegion` and to fetch the user before setting the region, and the other settings, publish, favorite, agent and registration screens do the same. The "_2" suffix is unclear and hides the key difference from `getUser`, which can return null. That makes it easy to pick the wrong one.

I'll rename the method to something that states the fallback and leave its body alone, so its behavior stays the same. I'm renaming rather than adding a second method next to the old one so that no unclear alias is left behind. Every caller has to be updated in the same change, and that includes the comment in `AgentDetailActivity` that mentions the old name. Files I haven't opened still need a search for the old name. No test logic changes; a build that compiles is the main check.